The permission code in DealerBoard compares the Android SDK level against a bare 33 in two places: where permissions are requested and where the permission results are handled. A reader has to know that 33 means Android 13. Both checks should name that release so the intent is clear and the checks are easy to keep consistent, with no change in behaviour.

DealerBoard compares android.os.Build.VERSION.SDK_INT against the literal 33 in two places. When the activity asks for permissions, this check decides between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, with WRITE_EXTERNAL_STORAGE and CAMERA asked for at every level. When the results come back, the loop over permissions and grantResults uses the same check to decide whether a denied READ_MEDIA_IMAGES clears blnResult. The nearby comment says "API 33", but the number in the code means nothing unless you already know which release it is. The two checks also have to stay in step, and a bare number makes it easy for them to drift apart.

I'll replace both literals with android.os.Build.VERSION_CODES.TIRAMISU. Its value is 33, so the >= comparisons give the same answer on every device, including the boundary case of a device exactly at API 33. The compile SDK probably needs to be 33 or higher for the constant to resolve, and that is worth confirming in the build setup. The permission name strings stay as they are. Because nothing changes at runtime, no new test is needed. Existing checks should still pass on devices below and at 33.